Cancelling work by name reaches the work spec DAO through opaque accessors (`n()`, `f(...)`) and needs an unchecked cast to `ArrayList<String>`. Readers cannot tell what is queried. The cancel-by-name path should use descriptive DAO methods and typed results, so its behaviour is clear and easy to maintain.

Right now `CancelWorkByNameRunnable.doWork` copies `this.manager` into a local. It opens a transaction on `manager.database` and asks `workDatabase.n().f(this.name)` for the ids. It casts the result to `ArrayList<String>` and cancels each id with `WorkRunnable.cancelWorkRecursively`, then marks the transaction successful. The names say nothing, and the cast hides the real return type. Renaming only this call site is not enough. The database should expose `workSpecDao()` and the DAO should expose `getIdsForName`, so the tag path in `CancelWorkRunnable`, the recursive cancel in `WorkRunnable` and the test helper can all use the same names. The local copy of the field adds nothing, so I drop it, along with the `ArrayList` import.

The transaction scope, the order of iteration and the per-id recursive cancel stay as they are. The query needs a typed return, probably a `List<String>`, so no cast is needed. The existing cancel tests should still pass, including the `state` helper that now goes through `getState`. A test should pin down that cancelling by name marks unfinished specs CANCELLED and leaves SUCCEEDED or FAILED ones alone.